The search suggestion test in SpecificRecyclableFragmentTest only waits until the drop-down holds one row, then simulates a tap on it. It never checks what that row is. So the test could pass on a wrong suggestion, as long as the next activity starts. The test should confirm the row offered for "gl" is "Glass".

Right now the test types "gl" into the search_src_text AutoCompleteTextView. It waits until the adapter reports a count of 1, then calls the item click listener at position 0. After that it peeks at the next started activity. That count check says nothing about what the suggestion is. If the suggestion provider matched "gl" to the wrong entry, the click would still fire and the test could still pass. The tap is also hard to read for someone who does not know the listener call stands in for a user choosing a drop-down row.

I'll fetch item 0 from the adapter as a Cursor and assert that its SearchManager.SUGGEST_COLUMN_TEXT_1 value equals "Glass". That needs imports for SearchManager and Cursor. The suggestion adapter is probably cursor-backed, given how search widgets work, so the cast should hold. I'll also add a short comment marking the listener call as a tap on that row. Production code doesn't change.